Several names in the app don't match what the code does. The comparator used to pick the third detected object is called a "position" comparator, but it ranks objects by the area of their bounds, largest first. Readers are misled. The names should describe the real behaviour, and selection should stay exactly the same.

When there are more than three candidates, TakePhotoActivity keeps the first two. It then sorts the remaining sublist with PositionComparator and adds the first element of that sorted list. That comparator orders objects by the area of their bounds, largest first, so "Position" tells anyone reading this call site the wrong criterion. I'm renaming the class to say area and updating its doc comment. This file only needs its import and the constructor call changed. I considered keeping the old name and fixing only the javadoc. I rejected that because the name is what people see here, not the comment. The same cleanup covers factory methods whose names don't match what they return: createLabelAnalyzer returns a segmentation analyzer and createTextAnalyzer returns a landmark detector. Their test call sites move along with them.

Nothing about ordering should change. Probably the compare body stays as it is. Sorting `rest` in place still reorders the tail of `candidates`, because a subList shares storage with its parent list, and the rename leaves that behaviour as it was. Callers of the old class and method names elsewhere still need a look so everything compiles. A useful test feeds in four or more candidates and asserts that the third chosen object is the largest-area one among those after index two.